ButtonGroupKikan keeps its most recently opened date picker in a static field. When a screen using the view goes away without the picker being committed, that field still points at the old picker and, through it, the old screen. The reference should be dropped when the view leaves its window, so closed screens are not kept in memory.

When the picker is shown, the code sets sharedDatePicker to this.datePicker so it can be reached from outside the view. The comment I'm updating does not say when the field is cleared, and nothing clears it when the user leaves the screen without committing. Because the field is static, it outlives the view. The picker holds its Context, which is probably the Activity, so the whole screen is retained. UpDownBox has the same pattern with its static inputView, and I'm fixing it the same way.

I'll override onDetachedFromWindow, call super, and clear the static field. The field is shared, though. Another instance, possibly on a newer screen, may have set it since. So I only null it when sharedDatePicker.getContext() matches getContext(). Clearing it unconditionally would break a live picker elsewhere. The commit path stays as it is. A test should detach the view with an open picker and check that the field becomes null. It should also check that detaching a view with a different context leaves the field alone.